The bottom sheet subclasses and install button callers use Java-style accessors, such as an unclearly named X() method for the layout resource and a setOnFinish setter. This makes the API awkward and hard to read from Kotlin. Callers should instead use idiomatic Kotlin properties for the sheet's layout and the button's finish callback, with no change in behavior.

PermissionsBottomSheet extends GenericBottomSheet and supplies its layout by overriding a function named X(), which returns R.layout.bottom_sheet_permissions. That name is unclear and gives readers no hint of its purpose. The install button, a GameDetailsButton, gets its dismiss callback through setOnFinish { dismiss() }. Elsewhere the base classes are probably becoming property-based, with an abstract layout value on GenericBottomSheet and an assignable onFinish lambda on GameDetailsButton. This subclass has to follow, or it will not compile.

I am overriding layout as a val set to the same resource and assigning onFinish = { dismiss() }. The resource and the callback behavior stay exactly the same. I keep the call order where it is, with initializeButton first and the callback set afterward, so nothing changes in how the button is set up. Other GenericBottomSheet subclasses and any other setOnFinish callers probably need the same update and still need a look. A test should confirm that the sheet inflates bottom_sheet_permissions and that finishing the install button dismisses the sheet.